The About screen's version line reads the version name by querying the package manager on every call. It should instead come from the app's shared holder of context and version data, so every part of the app reports one consistent version.

Right now `getProcessName` in `AppServices` ignores what its name suggests. It calls `context.packageManager.getPackageInfo(context.packageName, 0).versionName` and falls back to an empty string when that is null. The comment says the About version line is its only caller. So this is a second place doing its own package-manager lookup, apart from whatever the app already keeps centrally. `AppContextHolder` probably already holds the version name, so I'll answer from `AppContextHolder.getVersionName()` and drop the local lookup. I'll keep the member's name, since it belongs to the `DeviceInfoService` interface.

One thing still needs a look: whether the holder is set up before About can ask for the version, and whether it returns null or an empty string when it has no value. The old code guarded against a null version name. A test should check that the About version line matches the version name the holder reports.